Huawei payment requests fail on devices whose system language writes decimals with a comma, for example German or French. The amount sent to Huawei comes out as something like "12,50" instead of "12.50". The amount string should always use a dot as the decimal separator, whatever the device locale.

Today buildPayReq turns the double amount into text with String.format("%.2f", amount). That call takes the JVM's default locale, which on Android follows the user's language. For locales that use a comma as the decimal separator, strAmount becomes "12,50". A payment backend that expects a machine-readable decimal will reject that or read it wrongly. The orderNo and orderName parts are not affected; only the number formatting depends on the locale.

I will pin the formatting to Locale.US, which always gives a dot and two decimal places. That means adding the java.util.Locale import. I could instead use BigDecimal with setScale and toPlainString, but that changes the rounding and the style for no gain, so I will keep String.format. Locale.US's comma grouping separator is also nothing to worry about, because %.2f without a comma flag never adds one. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, build the request for 12.5, and check that the amount is "12.50".